Product thumbnails in the goods list load through a helper called `ae_2`, whose single-letter methods make it unclear what each call does. It should use Picasso's named builder instead, like the other adapters and screens, with the same URL, placeholder and error image.

Right now `getView` builds the URL from the fixed image host prefix plus `imgPath`. It then chains `ae_2.a(context).a(url)`, followed by `.a(placeholderRes)`, `.b(placeholderRes)` and a final `.a(holder.ivGoods)`. The overloaded `a` and the bare `b` hide what each step does. I read them as load, placeholder, error image and target view, in that order. The nearby comment hints at this, but nothing in the names confirms it. Since Picasso offers the same builder shape with readable method names, I'm mapping the chain one-to-one onto `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. I'm keeping the URL concatenation and resource id as they are, rather than adding another wrapper of my own.

The import changes from `h.ae_2` to `com.squareup.picasso.Picasso`. The same swap has to happen in the other adapters, activities and fragments that use this helper or the `ImageLoader` variants, and the build needs the Picasso dependency. I still need to check whether the old wrapper had any special caching or transformation behaviour before I drop it. A test should pin down that a row requests exactly the prefixed URL, and that `placeholderRes` shows both while loading and when loading fails.